Printing a receipt crashes when the outlet has no service charge or no tax configured. The printing code already seems meant to handle a missing service or tax, but the app dies before it reaches those checks. A transaction should print normally whether or not a service charge or tax exists, with those lines left off or empty when they are absent. Any shop that does not charge service or tax currently cannot print receipts at all.

In the print routine, `service` and `tax` are read straight away in several debug log calls: `service.getValue()`, `service.isPercentage()`, `tax.getValue()` and `tax.isPercentage()` near the top, then `service.isPercentage()` and `tax.isPercentage()` again just before the service and tax amounts are built. The tax block itself is wrapped in `if (tax != null)`, and the service amount is probably guarded the same way, so the real formatting logic already treats both as optional. Only the logging dereferences them unconditionally. That throws a NullPointerException whenever either object is null, and the guarded code is never reached.

I could delete the log lines, or move them inside the existing null checks. I'd rather keep them where they are and make each argument null-tolerant with `x == null ? null : x.getValue()` inside `String.valueOf`. That keeps the diagnostic output in the same order, and when the object is missing it logs "null", which is useful information in itself. Moving the logs would change where they appear relative to the other "Hasil" lines and would drop the fact that the value was absent. `String.valueOf` on a null reference typed as an object yields "null", so there is no new failure path. It is worth checking that the ternary's boxed type resolves to the Object overload rather than `char[]`. With a boxed numeric or Boolean branch it does.

Nothing else needs to change if the rest of the method already checks for null. I still want to look through the full method for any other unguarded use of `service` or `tax`. A test should print a transaction with `service` null, one with `tax` null, and one with both null. Each should finish without throwing, and the usual case with both present should produce the same output as before.